The coupon list has three problems. When a load-more request fails, its page is still counted as loaded, so the next load-more skips it. When a coupon claim succeeds, the row at the saved position is marked as claimed even if the list has been refreshed or paged since the claim started. That can mark the wrong coupon or crash when the position no longer exists. The error view can also be replaced by the content view straight after a failure. The wanted outcome is that failed pages are retried, the claimed state only lands on the coupon that was claimed, and errors stay visible.

The fragment keeps a `pageIndex` that `loadData` increments before it sends the `LOAD_GOODS_LIST` request, and the comment there says it is never rolled back. On that request's success path with a non-200 code, the handler only toasts. `onViewFailure` and `onViewNetWorkError` only show the error layout. So after any failure the counter already points one page ahead, and the failed page is never requested again. The fix is to undo the increment on each failure path for that request type: the non-200 branch, the IO failure and the network error. The other request types must not touch the counter. In the two error callbacks I guard the decrement with `requestType == LOAD_GOODS_LIST`, because a failed coupon claim also arrives there.

For the claim, the click handler saves `holder.getLayoutPosition()` into `currentPosition`. The `TICKET_YOUHUIJUAN` success branch then writes `setHasLog(true)` to `adapter.getData().get(currentPosition)` without checking anything. If a refresh or load-more happens while the claim is in flight, the index can point past the end, which throws, or at a different coupon. I could try to block refresh while a claim is pending, but that couples unrelated flows. A cheaper fix is to also store the claimed coupon's id next to the position. On success I mark the row only if the index is in range and the bean there still has the same id, compared with `TextUtils.equals` so null ids don't throw. If the check fails I skip the local mark. That is fine, because `refreshData()` reloads from page 1 anyway, and the server state should then show it as claimed. I don't search the list for the id; the reload covers that case.

The third issue is `onViewComplete`. It calls `showContent()` unconditionally, which probably runs right after the error callbacks and wipes the error layout they just set. The parameter is named `isNetError`, but it is unclear whether the caller passes true for success or for error. I'll rename it to `isSuccess` and only show content when it is true. I still need to check the presenter to confirm the value really means success. If it doesn't, the content view would be hidden after good loads. Resetting `isRefresh` and stopping both spinners should still happen either way.

Edge cases: a non-200 response followed by a network error on the same request would decrement twice. Presumably only one path fires per request, but that is worth checking. A failure on the first refresh probably doesn't go through `loadData`, so whether `pageIndex` stays consistent there depends on how `refreshData` resets it. I also need to update the outdated comments about the counter and the position.

Tests should cover these cases. A failed load-more followed by another load-more must request the same page. A claim whose response arrives after the list shrank must not crash. A claim whose row now holds another coupon must leave that coupon unmarked. A failed request must leave the error layout visible.